This holder, which fills in the header of the "me" tab (avatar, sex icon and label, wallet icon), calls the shared image loader and the user-saving helper through one-letter names such as `c.a().c(...)`, `c.a().a(...)` and `UserUtil.a(...)`. You cannot tell from a call site whether it loads a URL with fallbacks or a local resource, or what gets saved. The wanted outcome is that these calls read as what they do, using descriptive names consistent with the other holders in the app. What the user sees must stay exactly the same.

Today `refreshView` loads the avatar with `c.a().c(context, url, view, defaultIcon, defaultIcon)`. `defaultIcon` is the man or woman default depending on whether `getSex()` is 0. It sets the sex badge and the wallet icon with `c.a().a(context, resId, view)`. `updateUserData` builds a `User` with icon URL and icon status and passes it to `UserUtil.a`. All of it works. The problem is that the names are unclear: `c.a()` gives no hint that it is an image-loading singleton, and `.c` versus `.a` is the only thing separating "URL with placeholder and error image" from "plain resource".

I will switch to `ImageLoadManager.getInstance()`. The URL-with-defaults call becomes `displayImageWithDefault`, the resource calls become `displayImage`, and `UserUtil.a` becomes `UserUtil.saveUser`. One option would be a small local wrapper around `c.a()` inside this holder, but that only hides the names in one spot. Other holders need the same cleanup: the fast blind-date holders, the one-v-one barrage holders, which currently use a separate `ImageLoader` with `loadAvatar` and `loadImage`, and the chat heart holder with its `UmsAgentApiManager`, `ToolsUtil` and `ShareUtil` calls. Using the same named methods everywhere gives one readable vocabulary across the app.

The careful part is mapping each overload exactly. A call with five arguments (context, URL, view, placeholder, error) must go to `displayImageWithDefault` with both default icons kept in the same order. A call taking a resource id must go to the `displayImage` overload that accepts an int resource, not the one that takes a URL string. I will check the overload signatures before relying on them. Nothing else in the method should move. The sex branch still only touches the badge and label when sex is 0 or 1, so any other value leaves the old content. The age label is still hidden when age is zero or less. The `Constant.ab` check is untouched. The wallet branch still shows `j`, the selected icon and the purple text color when `getIntegralStatus()` is 1, and otherwise hides `j` and uses the normal icon and the grey color. The binding fields like `mBinding.c` and `mBinding.d` keep their short names; renaming them is a separate layout concern.

Since this is a rename, the whole project has to compile against the new method names. Every remaining caller of the old names probably needs the same update in the same pass; a project-wide search will confirm whether any remain.

A test should pin down behavior, not names. The avatar should request the user's icon URL with the sex-appropriate default as both placeholder and error image. Sex 0 and 1 should give the boy or girl badge with "男" or "女". `integralStatus` 1 versus any other value should switch the wallet icon, the text color and the visibility of `j`. The saved `User` should carry the icon URL and icon status from the response.